When a VAT treatment's rows are rebuilt with the additional flag set, each row gets its tax amount and no amount. The amount field should hold the line's gross total. Otherwise the edited rows show the wrong figure and the amount column is left blank.

Rebuilding the rows in VatTreatmentModel clears `entries` and adds a fresh row. When `vatEnabled` is on, it walks the lines and names each row's account entry by the formatted tax rate. When `additional` is set, it writes `line.getTaxAmount()` into `e.taxEditor`. When the flag is off, the treatment is reset to a flat standard rate and no amount is filled in. The problem is that the filled-in value is the tax, which goes in the wrong field. This row expects the gross amount, so the amount column stays empty and the tax shows where the total belongs.

I'll set `e.amountField` from `line.getTotalAmount()`, still formatted with `Formats.formatMoney` and the `useBrackets` setting. I'll also update the comment to say gross amounts. I keep the tax editor out of this path because the tax probably gets derived from the gross and the rate. I still need to check that. A test should rebuild with `additional` set and assert that each row's amount field holds the formatted gross total, and that rows are left blank when the flag is off.